The SMS login tests only wait until the backend has issued a new captcha before they type the code. They never check that the login screen actually shows that captcha picture. A screen that fetches the captcha but never displays it would still pass. The tests should fail in that case.

Right now each test reads `Account.captchaCount()` before building `LoginActivity`. It then waits until the count rises and goes straight on to typing the phone number and a captcha code. That proves the backend drew a captcha, but it says nothing about the user-facing side. The image view `R.id.iv_code_refreshh` could stay empty and the flow would still go through. The same pattern repeats in the forgot-password, change-phone and WeChat-bind tests.

I'll put one shared check in `Account` and call it from every one of those tests, rather than patching each inline lambda. It first waits for the count to rise, then waits for the picture view's drawable to become a `BitmapDrawable`. It needs the activity so it can find the view. Both login tests here switch to it, including the wrong-code case, which still needs the captcha to appear. The check is probably looking up the view as soon as the activity is built, so the screen layout must already hold that id. What it pins down is that the captcha becomes visible, not just that it was requested.